The fluid stock packet hard-codes its own limits: it caps a page at 128 entries and each fluid template string at 1024 bytes. The splitting into pages and the definition of a fluid key each have their own limits elsewhere. If either of those changes, the packet's numbers silently drift. Stock could then be split into pages the encoder refuses, or valid fluid keys could be rejected on the wire. The packet's entry cap and template length cap should always match the page size used for splitting and the maximum fluid key size, so they cannot disagree.

Right now the Stock codec in PalletFluids throws "Fluid stock requires paging" when there are more than 128 amounts. The decoder reads the count through PanelPackets.size with the same 128 bound. pages() returns the stock whole when the size is at most 128 and otherwise hands the work to StockPages.split. Each template is written and read with a literal 1024-byte limit. So 128 has to agree with whatever page size StockPages.split uses, and 1024 has to agree with how long a fluid variant key can be. Nothing ties them together. If the split size grew past 128, every full page after splitting would hit the encoder's throw.

I'll refer to StockPages.PAGE in all three places: the encoder guard, the decoder's size bound and the early return in pages(). Then the threshold that decides whether to split, the splitting itself and the wire caps all come from one value. For templates I'll use a maximum byte length owned by FluidVariantKey, because the key format is what defines how long a template can be. PanelPackets is getting the same treatment, with its 384-byte address limit moving to ReturnAddress.MAX_BYTES. One thing still needs a look: the Snapshot decoder reads the preview template with its own literal 1024, and it probably ought to share the fluid key limit as well. The decoder comment still says 128 in words, which could go stale.

Behaviour should not change as long as the shared values equal the old literals, and that is worth confirming. Tests should check several cases. A stock of exactly PAGE entries encodes as a single page. One entry more splits into pages whose offsets and last flags round-trip. No produced page trips the encoder guard. A template at exactly the fluid key maximum round-trips, and one byte longer is rejected by both encode and decode.